The upload callbacks in the spread-page fragment name their parameters misleadingly. In onSuccess the first argument is called a url and the second a file name, but the value saved as the image path is really the OSS object key. The onFailure names are unclear too. Every upload callback in the marketing fragments should use the same accurate names, so readers know which value gets submitted.

In this fragment, two listeners are set on ossManager. One handles each detail image in the upDetailImg chain and the other handles the top image. Both save the first onSuccess argument, through curBean.setPath and relTopImgPath. The parameter is named url and the second is named fileName. The other marketing fragments show that the first argument is the object key. Their comments say the returned object key is what gets stored and sent. So this code already stores the right value, but the name suggests a full URL. Someone who "fixes" it to use the second argument would break submission. The onFailure names, clientExcepion and serviceException, also hide what each argument holds. The code logs only the second one, which is the message.

I am renaming, not changing behaviour. The success parameters become objectKey and url, and each assignment keeps using the first argument. The failure parameters become objectKey and msg, and the log still prints the second argument. The same renaming has to happen in every other fragment that implements OssManagerListener, so they all read the same way. The listener interface's own parameter names still need a look, to confirm they match. Any test should check that the stored path is still the first callback argument, the object key, and that a failure still stops the chain without submitting anything.